The preview screen's torch blink loop and image blur task still refer to the activity's old member names for the stop flag, the handler, the media path, the legacy-camera torch flag and the camera setup method. The activity has been reworked to use one handler and one torch state for both the newer and the legacy blink paths, so this runnable no longer matches it and the build breaks. It needs to follow the activity's current members while keeping the blinking and blur behaviour as it is. Then turning the torch off and stopping the loop act on the same state and handler everywhere.

The runnable has three modes. Mode 0 checks the activity's flashStopped flag, flips the torch according to torchOn and always reposts itself on flashHandler after 400 ms. Mode 1 decodes the file at mediaPath, blurs it with FastBlur on the calling thread and hands the bitmap to the UI thread through BackgroundTask code 22. The default mode blinks through the legacy Camera API. It keeps its own legacyFlashOn flag, calls initCamera when camera or cameraParameters is null, switches the flash mode between "off" and "torch", stops or starts the preview, and reposts on flashHandler every 300 ms.

The activity now has different members. It has a single handler, a single torchOn flag that both blink paths share, a torchStopping flag in place of flashStopped, imagePath in place of mediaPath, and openCamera in place of initCamera. The dialog listener already calls turnOffTorch, saveWallpaper and videoPlayer.releasePlayer, and it passes imagePath and requestCode. That tells me the rest of the screen is already on the new names, and this runnable is what still has to follow.

I am only doing the renaming here and keeping behaviour as it is. The 400 ms and 300 ms delays stay. The order of setParameters and start or stop preview in the legacy path stays, and so does the blur handoff through code 22. The one real change of meaning is that the legacy path now reads and writes torchOn rather than a separate flag. Only one path runs on a given device, depending on the API level, so I think sharing the flag is right. With one flag, turning the torch off can use a single state to decide whether anything is lit. The redundant nested check on z2 in the default branch is harmless, so I leave it alone.

There are edge cases to check. Both loops end only when their callbacks are removed from the handler they posted to. So whatever turns the torch off has to remove callbacks from the same handler the runnable now uses, or the loop keeps rescheduling itself. I still need to look at openCamera to confirm that it assigns both camera and cameraParameters. Otherwise the getParameters call right after it could hit a null camera, which the surrounding catch would only print. I also need to search the project for any remaining uses of flashStopped, flashHandler, mediaPath, legacyFlashOn and initCamera. Other runnables or listeners for this activity probably need the same update.

For tests, I want to pin down the following. Mode 0 posts to the activity's handler with a 400 ms delay, and mode 0 leaves the torch alone while torchStopping is set. The default mode flips torchOn on each run and posts with 300 ms. Mode 1 decodes from imagePath. A test should also check that removing the callbacks from the activity's handler stops further runs. Finally, the legacy toggle should start from the shared torchOn value, not from a stale separate flag.